The card-details fragment names several members in ways that hide what they do. The second recycler's adapter and scroll listener are told apart from the first pair only by a trailing "1", so it isn't obvious that they drive the third-party discount list. The local bitmap in barcode generation carries an "m" member prefix even though it is a local variable. This makes the offers/discount code easy to misread and easy to wire up wrongly. The names should say what each thing is for, with no change in behaviour.

The fragment holds two recycler views, offersAndDiscountRv and discountThirdPartyRv. Each has its own OffersAndDiscountAdapter and its own EndlessRecyclerViewScrollOptimised listener. The fields for the first pair have plain names. The fields for the second pair are offersAndDiscountAdapter1 and endlessRecyclerViewScrollOptimised1. Nothing in those names ties them to discountThirdPartyRv, so anyone reading the refresh handling or the updateList calls has to trace back to setDiscountThirdPartyAdapter and setRecyclerViewScrollListener to learn which list they touch. That is how a copy-paste mistake would slip through, for example resetting the offers listener when the discount list refreshes. So this is purely a naming problem.

I'll rename offersAndDiscountAdapter1 to discountThirdPartyAdapter and endlessRecyclerViewScrollOptimised1 to discountThirdPartyScrollListener. These match the recycler view and the pageNoDiscount / getDiscountsFromThirdPartyCall vocabulary the class already uses. Every reference has to follow. That covers the field declarations; the addOnScrollListener call for discountThirdPartyRv; the adapter construction and setAdapter in setDiscountThirdPartyAdapter; and the anonymous listener assignment that sets pageNoDiscount in onLoadMore. It also covers resetValues() after the swipe refresh stops, and both updateList(discountResponseList) calls in the discount response branch.

Another option is to rename the first pair too, for example to offersAdapter. Its names are at least readable, though, and the adapter class shares its name, so I'll leave it as is to keep the change small.

In generateBarCode, the local mBitmap uses member-prefix notation, which implies a field. I'll rename it to bitmap throughout: the null initialisation, the createBitmap assignment, the setPixel loop over the 350 by 350 matrix, and the final null check before setImageBitmap. The behaviour stays exactly the same. If encode throws a WriterException, bitmap stays null and the image view keeps its current content, as the comment says. A bitmap that was created but not fully filled can't escape either, because setPixel isn't in a path that throws WriterException.

The edge cases here are about compiling and scope, not runtime. The new names must not clash with anything already in the class or in BaseFragment, and a field called bitmap must not shadow the local in an awkward way. I still need to check that. Since these are private fields, nothing outside this file should refer to them. I'll do a project search anyway, in case a layout binding or reflection-based code uses the old names. Nothing should: a private Java field is invisible to XML.

No test needs new assertions about behaviour, because nothing changes at runtime. What matters is that the existing paths still work the same. In a manual or instrumented check, switching to the third-party discount tab should show results. Scrolling to the end should ask for the next pageNoDiscount page. Pull-to-refresh should reset the discount scroll listener, not the offers one. When selectedTab is 2 and the list is empty, the empty view should show and discountThirdPartyRv should hide. The barcode image should still render for a valid card number. A compile of the module is the main check that every reference was updated.